The test rule that starts the stub central server always serves the same configuration from the stub data file. A test cannot ask for a setting that differs from it, such as mail alerts instead of the default SMS to the on-call staff, or the situation creation mode for a module. Tests need a way to add or override configuration entries for their own run without editing the shared stub file. That lets them cover these paths through the real screens.

Today before() reads stubs/serveurcentral/donnees.json as text and swaps 127.0.0.1:8089 for the chosen port. It writes the result to a temporary copy and hands that copy to ServeurCentral. The only variation is the port, so every test gets the same "configuration" block. I want a mutable map of settings on the rule. A test fills it in an instance initializer, which runs before the rule's before(). Each entry then lands in the copy's configuration object. Further string replacement in the raw text would be fragile, because keys may or may not already exist. So I parse the port-adjusted text with Gson's JsonParser and call addProperty on the "configuration" object. That adds new keys and replaces existing ones. Then I serialize the tree back out. This assumes the stub has a top-level "configuration" object, which I should confirm. The map must be public so subclasses of the test base can reach it through the rule field.

Callers follow. LocalisationTempsReelTest sets mce.alerte.type to mailServlet and checks that the alert the server receives carries the banner's location. SituationTest sets mce.creerevt.mode to situation for the patrouillage module. It then opens CreerSituationActivity from the "Créer" tab instead of building it by hand. Those tests pin the behaviour down.